On the history/favourites result screen there is no way to hear the translation read aloud. The class comment still says speak will come with login. Users want a speak control that reads the translation. A logged-out user should be sent through login first. This would match the rest of the app now that phone login exists.

Today CollectAndHistoryResultActivity binds the back, copy and collect controls for the selected history row, but nothing handles speaking. Its doc comment says the speak control waits on login. Login now exists. The me page's account row starts login through LoginHelper and shows the account dialog once logged in. So the speak control can be wired up. The binding needs a speakButton field that looks up collect_speak_button, and the layout probably needs that view too.

I'll hand the click to a dedicated CollectResultSpeakAction built with the activity. I'm not writing an inline lambda like the copy button's, because the login check and the later speaking don't belong in onCreate. The action would be registered through ClickUtil.setOnClick like the other controls. It is registered outside the bean-null branch, so the action itself has to handle a missing selectedBean or empty dstContent. I'll also update the class comment.

A test should cover two cases. When logged out, the speak click should start the login screen. When logged in, it should speak the translation.